When the transfer-group-owner screen is recreated, for example after a rotation, it can crash. It reads its member list from a sticky event that may be gone or may lack a list. In that case the screen should close instead of failing.

TransferGroupManagerActivity builds its grid from EventBus.getDefault().getStickyEvent(GroupMemberListHolder.class).members and dereferences the result directly. The existing comment already admits the line fails when no holder is available. On a fresh launch from the group screen the holder is probably there. After the activity is recreated, though, the sticky event may have been removed or replaced. MoreGroupMemberActivity shares the holder type, so it probably has a hand in this. The lookup can then return null, or a holder whose members field is null, and both end in a NullPointerException. Iterating members with a null list has the same effect.

I'm not trying to rebuild the list, since this screen has no other source for it. Instead I check for a null holder or null members, call finish(), and return before any list is touched. An empty list is still allowed through, and the loop that skips the logged-in user stays as it is. The comment needs updating to match. A test should recreate the member screens after they take their list and assert that they finish without throwing.